The StarTeam integration pulls its user-facing strings from resource fields with meaningless names such as `Res.bb`, `Res.n` and `Res.xg`. No one can tell which text a field holds without looking it up, so the code is hard to read and easy to wire up wrongly. The fields should have names that say what each string is for, such as the node names, the product name and the message-box titles. Shown text must not change.

Global sets a group of public static final String constants straight from Res: the display names for the repository, topic, task, requirement and change-request nodes, the bad-process-item error, the product name, and the info, warning and error message titles. Each one is set from an opaque field like `Res.db` or `Res.cd`, so a reader has to look the field up in Res to know what text ends up on screen. I'll rename those fields to descriptive names, for example `productName`, `errorMessageTitle` and `changeRequestNodeName`, and point every use at the new names. The Global constants keep their own names and stay assigned from Res, so callers such as `Global.m_productName` in StarTeamVCS need no change. Their field order also stays the same, which matters because a comment says a later initializer depends on `m_productName` already being set.

Renaming a field in Res breaks every file that reads it. So StarTeamVCS (both copies), StDownloadDialog, StFileStatus and the StarTeamJobsTest assertions move to the new names as well. A few fields, such as `Res.mm`, `Res.zm` and `Res.vm`, keep their old names for now, and I still need to check that they aren't renamed without their users being updated. The code must still compile, and the existing tests that look up dialog titles should keep passing with the same text.